In the "my meetings" list, pulling up to load more on the last page clears every meeting already on screen when the server returns nothing more. An empty load-more should keep the loaded rows. Only an empty first-page result should empty the list.

Today `noInfos` runs whenever a request comes back with no data. It clears `huiyi_listMap` outright, pushes the empty map into `tdAdapter` and calls `notifyDataSetChanged`, whatever page was asked for. Its comment says this on purpose: an empty result wipes all loaded rows, not just the requested page. That is right for a refresh of the first page, where "no data" means the list really is empty. It is wrong for load-more, where it only means we hit the end. The fix is to tie the clearing to `page == 0`. The handler already uses that counter, so I don't need to thread a "refresh vs. load more" flag through the call.

The rest of the method stays as it is. `is_load_flag` is reset, and both `stopRefresh` and `stopLoadMore` are called on `tv_myhuiyi` in both cases, so the spinner never gets stuck. I still need to check that `page` really is 0 on refresh and is incremented before a load-more request, not after. If it isn't, the condition would skip the clearing on refresh or clear on load-more. A test should cover two cases. An empty response with `page` 0 leaves the adapter empty. An empty response with a higher page keeps the earlier rows and stops both indicators.